When the process is killed and the system relaunches an activity with its original launch intent plus its saved state, the arguments set later through replace are lost and the intent's first arguments come back. The restored activity should keep the replaced arguments, as it already does on a plain recreate.

A plain recreate already keeps replaced arguments: after replace(Counter(9)) and recreate, args.n stays 9. A real process death is different. The old in-memory state is gone, and the system rebuilds the activity from two things: the intent it was first launched with, still carrying the original Counter, and the saved-instance Bundle. My guess is that the argument lookup reads the intent extras first, or only reads them. That lets the stale launch arguments override whatever replace stored. The fix is to treat the saved state as the authority whenever it is present, and fall back to the intent only on a fresh start. I would not rewrite the activity's intent during replace instead. The system keeps its own copy of the launch intent, so changing ours would not survive the process going away.

The test saves the state after the replace to Counter(9). It then builds a new CounterActivity from a launch intent carrying Counter(5), made with buildActivityIntent, and restores it with setup(saved). It expects 9, not 5. The existing fresh launch with no saved state must still produce the default of 1. I still need to check that saveInstanceState actually writes the replaced arguments into the Bundle, and not only some token that points back to in-memory state.